The TV's phone-setup flow does not understand what the backend actually sends. Creating a session expects a bare code, but the backend returns a web page link for the phone plus an expiry. Polling expects statuses like "opened" and "received" with a flat playlist, but the backend reports "waiting", "in_progress" and "ready", with the playlist nested by type (M3U or Xtream). As a result, setup cannot show the right link, cannot tell when the phone has opened it, and cannot pick up the finished playlist. The parsing should follow the backend's real format and treat malformed or incomplete answers as failures, not crashes.

Today `toActivationInfo` builds an `ActivationInfo` from a `code` string and an optional `expiresAt` read with `getLong`. `toLoginFailure` switches on `status`. "opened" becomes `LoginFailure.Other` with a required `openedAt`. "received" becomes `Authorized` from a required `playlist` object. "expired" becomes `Expired`. Anything else falls back to `Credentials`. `toLoginSource` reads a flat object: `type` "xtream" selects `XtreamSource` from `serverUrl`, `username` and `password`, and everything else selects `UrlSourceConfig` from `url`. It also carries `epgUrl`, `userAgent` and `name` read through `optString`.

None of this matches the backend's answers. A new session comes back with a `url` for the phone to open, not a `code`. Status polling uses "waiting", "in_progress" and "ready". The playlist under "ready" has a `type` of "m3u" or "xtream" and a sub-object of the same name that holds the fields. With the current readers, a "waiting" session happens to land in `Credentials` through the else branch. "in_progress" also lands there, so the phone-opened state is never shown. "ready" is never recognised, so setup never completes. I rewrite the readers around that format instead of adding aliases for the old keys, because nothing sends the old shapes.

I want the readers to be tolerant, since the backend's JSON comes over the network. I add a small `text` helper. It treats a missing key, JSON null, or a nested object or array as absent, and otherwise stringifies the value, so a number sent where a string is expected still reads. `nonBlank` and `long` build on it, and `long` goes through `toLongOrNull`, so a string-typed timestamp works and garbage becomes null instead of throwing.

Activation keeps `ActivationInfo` unchanged, and its `code` field now carries the link. I only accept values starting with "https://" or "http://". Without a usable link there is nothing to show on the TV, so I throw a `JSONException`. That seems the right signal for the caller, which probably already maps parse errors to an error status, though I should check it. For status, "waiting" maps to `Credentials(expiresAt)`. "in_progress" maps to `Other`, falling back to the current time when `openedAt` is missing. "ready" maps to `Authorized` only when a complete playlist can be read, and otherwise to `Expired`. Unknown statuses also become `Expired` rather than `Credentials`, so an unexpected answer ends the session instead of polling forever.

`toLoginSource` becomes nullable. An M3U playlist needs a non-blank `url` and keeps its optional `name`, `epgUrl` and `userAgent`. An Xtream playlist needs a non-blank server URL and username plus a non-empty password. The password is not blank-trimmed, because whitespace could be meaningful. The Xtream form gets no EPG URL or user agent, since the backend's Xtream object does not describe them. An unknown type yields null. The `JSONArray` import is needed for the `text` helper.

Tests should pin down several cases. A link-less or non-web `url` throws. A numeric or string `expiresAt` both parse. Each of the three statuses maps to the expected failure, and unknown ones map to `Expired`. A missing `openedAt` still yields `Other`. A "ready" answer with a missing or incomplete nested playlist yields `Expired`. Both playlist types produce the right config and name. Any existing tests built on the old "opened"/"received" shapes will need updating.